Delete-employee requests reach Retrofit through `NetworkModule.get(...)`. Other call sites use `create<T>()`, `createService(...)`, `apiClient`, `client` or `retrofit`, so there is no single way to get a Retrofit service. All network calls should obtain services through one consistent entry point, so the network module is easier to maintain.

In the delete-employee view model, the request builds its `EmployeeApi` via `NetworkModule.get(EmployeeApi::class.java)` inside `SafeResponseCaller.getResponseSafely` on `Dispatchers.IO`. It maps `SuccessResponse` to `PlainResponseWrapper` and `ErrorResponse` to `ErrorResponseWrapper`. The problem is not in this logic but in the scattered accessors. Across the project, `NetworkModule` is reached through `get`, `create<T>()`, `createService`, `apiClient`, `client` and `retrofit`. I'm standardising on `NetworkModule.getInstance().retrofitInstance.create(...)`. That spells out the shared Retrofit instance directly instead of keeping another convenience wrapper. The other view models and the `ParcelHelper` callers are moving to `getInstance()` at the same time.

Only the way the service is obtained should change. The response mapping and the IO dispatcher stay as they are. Whether `get` and the other old accessors can then be removed from `NetworkModule` still needs a look. A test should check that a successful delete still produces a `PlainResponseWrapper` and that a failure produces an `ErrorResponseWrapper`.